When a conversation no longer exists on the server, the app has no way to remove it locally. Its entries in the conversation lists, its messages and the conversation row itself stay behind, along with users that nothing refers to any more. Deleting a conversation should remove all of these together, so the inbox stops showing stale conversations.

Today the conversation DAO can only remove orphan conversations in bulk through deleteOrphanConversations. It has no way to delete one conversation by id, and the ConversationDao interface declares no methods. The per-conversation pieces are missing too. The list DAO and the message DAO only delete by a list of ids, and probably neither has a single-id delete yet. I'll add a single-row deleteById to ConversationDao2, following the existing acquire/bind/execute/release pattern. The cascade itself lives as a default method on the interface: remove list entries, then messages, then the conversation, then orphan users. ConversationDao2 overrides it only to wrap the default in one transaction, so a failure partway leaves nothing half-deleted.

I'm also renaming the bulk method to cleanUp, along with MessageDaoImpl's deleteOrphans, so callers and the existing test need updating. The new single-id deletes in ConversationListsDaoImpl and MessageDaoImpl need prepared statements. A test should insert a conversation, a list entry and a message for the same id, delete the conversation, and check that all three tables are empty.